Click statistics lose data for the call, indoor-map and WeChat menu entries. When saved click counts are loaded, those counts are never restored into the per-menu counters. Resetting and uploading also assume a fixed number of menu slots. All tracked menus should persist, reset and upload correctly.

Right now, parsing the saved "click_count" setting is a switch over menu keys. It writes each count into clickCount at the matching index, but it has no branches for MENU_CALL, MENU_INDOOR_MAP or MENU_WECHAT, so after a reload their counts are silently dropped. resetCount also loops a hardcoded 18 times. The upload code that walks the per-store int[][] values uses len = 18 too. If the array is a different size, which probably happens as entries are added, those loops either miss slots or could run out of bounds.

I'll add the three missing cases, each mapping to its existing index constant: CALL_INDEX, INDOOR_MAP_INDEX and WECHAT_INDEX. I'll also replace both literal 18s with the real array lengths, clickCount.length and val.length. Tying the bounds to the data beats bumping the constant, because the next new menu won't need the same edit. A test should save counts for all three new menus, reload them and check the values survive. It should also check that reset zeroes every slot and that the upload emits one record per slot.